Several job test classes each keep their own private copy of a "drag the refresh layout up to load more" helper, and the copies disagree: some feed events straight into onTouchEvent with zero timestamps, others dispatch them properly. Every load-more test should drive the refresh layout the same realistic way through one shared gesture.

Right now MessageJobsTest has a private static pullUp that calls onTouchEvent on the refresh layout directly. It sends ACTION_DOWN at y 600, then a single ACTION_MOVE and ACTION_UP at y 0, all with downTime and eventTime of 0 and x of 0. That skips dispatchTouchEvent and interception, so it is not how a real finger reaches the layout. Identical copies sit in PriceSheetJobsTest and QuestionJobsTest, and there are dispatch-based variants in UserCollectionJobsTest and BrowseJobsTest. FeedJobsTest already has a better pull(View, int dy, long delay): it dispatches DOWN, two MOVEs and UP using the current uptime and sleeps afterwards.

I will move that pull into the shared base, probably JobTestBase, and delete the local copies. In j61 I replace pullUp followed by later(1000) with pull(refreshLayout, -300, 1000). Because the helper already waits, I drop the separate later call, and MotionEvent is no longer imported here. The test still has to show that a load-more on a screen whose first load failed leaves the message activity running: the "网络异常，请稍后重试" toast appears and msgs.isFinishing() stays false. I still need to confirm that a 300-pixel drag sent through dispatchTouchEvent actually reaches the refresh layout's load-more path.